The deferred consent action casts its host argument to a project-specific activity wrapper. Callers actually pass a standard AndroidX AppCompatActivity, so the consent flow can fail on that cast. The action should accept a plain AppCompatActivity host, so that consent works from ordinary app activities.

In DeferredViewAction's supplier, branch 1 takes a ConsentCallback from `second` and wraps it in OnceCallback. It then casts `first` to ActivityHost before handing it to ConsentClient.getInstance. If the object arriving as `first` is a regular AppCompatActivity and not an ActivityHost, the cast throws a ClassCastException. The consent flow then stops before the callback is ever invoked. I want the cast, the local variable's type and the import to use androidx.appcompat.app.AppCompatActivity directly. The other option is to keep a wrapper type and adapt callers to it, but that adds indirection for no gain.

This only works if ConsentClient.getInstance, and whatever the activity is passed to later, accept an AppCompatActivity. Those signatures probably need the same change, so I need to check them. I also need to check whether any remaining caller still passes an ActivityHost. A test should invoke case 1 with a plain AppCompatActivity and assert that no cast failure occurs and that the callback fires exactly once.